In the birthday picker dialog, tapping anywhere inside the picker panel, even beside the date wheels, closes the dialog without warning. Only taps on the dimmed area outside the panel should dismiss it. Taps inside the panel should leave the picker open so users don't lose their selection.

Right now the dialog registers a click listener on `findViewById(R.id.layout)`. Later it registers another one on `layoutView`, which calls `dismiss(3)`. The existing comment says both refer to the same view, so the later listener replaces the earlier one. That is why a tap inside the panel dismisses the dialog, the same as a tap on `windowView`. The fix is to delete the `layoutView` listener so the earlier `R.id.layout` listener takes effect. I'll also rewrite the comment so it says what that listener is for, not that it gets overridden. I prefer deleting the duplicate to editing the later listener, because two handlers on one view invite the same mistake again.

`windowView` still calls `dismiss(3)`, so outside taps keep closing the dialog. It is probably worth checking that `layoutView` isn't used for anything else before I leave it unassigned. A test should pin down two things: a click inside the panel leaves the dialog showing, and a click on the window background dismisses it.